The not-roaming network constraint is inverted on API 24 and above. Work that asks for a non-roaming network is held back on a normal home network and only allowed to run while the device is roaming, which is the opposite of what callers ask for. Separately, this controller still depends on the old logger, network-capabilities, tracker, model and task-config types. It should be moved onto the androidx.work equivalents like the other constraint controllers.

Today NetworkNotRoamingController extends ConstraintController over NetworkCapabilities, logs through Logger2, and takes a TaskConfig to reach the network state tracker. In isConstrained, below Build.VERSION_CODES.N it logs a warning and only checks the connected flag. From N up it returns !(value.isConnected() && value.isRoaming()). That means it is unconstrained only when the device is connected and roaming. So every connected, non-roaming network keeps the work blocked. The sub-N branch is fine; the bug is only the missing negation of roaming.

I am moving this controller onto androidx.work types like its siblings: Logger, NetworkState, the androidx Trackers and WorkSpec, and TaskExecutor in the constructor. With that move I fix the condition by asking the state for isNotRoaming() directly. The alternative the current code suggests is keeping isRoaming() and adding a "!" inside the parentheses. That gives the same result, but a positive-sense accessor keeps the expression the same shape as the connected/validated check in NetworkConnectedController. It also makes this kind of slip harder to repeat. I still need to confirm that NetworkState exposes isNotRoaming() and that Trackers.getInstance accepts a TaskExecutor. WorkConstraintsTracker's imports must also point at the new controller locations.

A test should pin down the behaviour on API 24 and above. Connected and not roaming must be unconstrained. Connected and roaming must be constrained. Disconnected must be constrained whatever the roaming flag says. Below 24, any connected state must be unconstrained whatever the roaming flag says, and disconnected must stay constrained.